Starting a verification leaves stale or inconsistent state. When this device's verification is started with "Use another device", the verification steps are not reset. The outcome of an earlier verification that ended without being closed can then appear as if it were the new one. Starting a user's verification does clear the old steps, but it goes back to an empty state, not to a pending request. Both ways of starting should behave the same: the screen should show a request waiting for the other side to accept, and the delegate should know which verification, device or user, it is waiting on.

Today the route's verify function starts a user's verification from a launched effect keyed on the user. The effect sends VerificationNone.instance into delegate.stateChannel and then calls runAndReportErrors with PollEndCoroutine(user, null, 1), cast to a suspend function of SessionVerificationController. The "Use another device" action in chooseVerification does less. It launches runAndReportErrors { it.requestDeviceVerification() } and never touches stateChannel. It also sets nothing on the delegate. So a device request can open onto the last verification's ended steps. Neither path records awaitingAcceptance or pendingUserId, and the delegate probably needs both to match an incoming acceptance to the request that asked for it.

I don't want to patch the two call sites separately and risk them drifting apart again. Instead I'll route both through TypingNoticeCoroutine with a kind 1 entry. It takes the delegate and an optional user id. It sets pendingUserId to that id, or null for the device case, and sets awaitingAcceptance to true. It updates stateChannel to VerificationIdle.instance, the request step, rather than VerificationNone. Only then does it run the request: MediaActionCoroutine(9) for this device, or PollEndCoroutine for a user. Kind 1 does nothing when its Boolean is false, so both callers must pass true. Once the cast to SessionVerificationController lives in that class, the route file no longer needs that import.

A test should cover both cases. After a verification ends without being closed, tapping "Use another device" must show VerificationIdle and not the old outcome. awaitingAcceptance must be true and pendingUserId null. Opening the route for a user must leave pendingUserId equal to that user and show the same request step. The effect should still rerun only when the user changes.